Rows in the pending-account list show up empty. The adapter hands each item to the row layout under a variable id the layout does not declare, so no account data reaches the row. Each row should display its account again, and the wallet screens should share one consistent set of binding variable ids.

Right now PendingAccountListActivity builds its SimpleOneTypeBindingAdapter with BindingVariableIds.item, imported from app.core.component.finance.wallet. TocwalletItemPendingAccountBindingImpl's setVariable only accepts pendingAccount. For any other id it returns false rather than throwing, so the mismatch fails quietly and every row renders unbound. There is a second problem. The wallet screens and binding impls import BindingVariableIds from several different packages, so even matching names may carry different numbers.

I'll add one BR class in com.sf.trtms.component.tocwallet, with one id per variable name. Every activity, fragment, adapter and binding impl in this module will reference it. Here I pass BR.pendingAccount. Just swapping item for another constant from the old import would keep the split id sources. The other screens need the same treatment: bank, paymentBean, withdrawProgress and item for frozen balance. The BR values probably still need checking against the DataBinderMapperImpl lookup table. A test should bind a PendingAccountListBean through the adapter, check that setVariable returns true, and check that the row's text views are filled.